Several members of the nested holder in ProductTagNavViewModel are public even though nothing outside it should touch them. These are the title state, the media title, the pause command and the navigation state. Leaving them public widens the view model's surface and invites outside code to depend on internal LiveData and commands. Narrow their visibility while keeping playback and play behaviour unchanged.

Inside ProductTagNavViewModel, a nested holder exposes several members as public vals. titleState is LiveData built from getProductTag that maps the first ProductTag to its tagName, or an empty string if there is none. mediaTitle is derived from getSiblingProductTags, and its comment notes it issues a second sibling-tag request. pauseCommand is a BindingLifecycle2, and navigationState is loadingSubject turned into LiveData with BackpressureStrategy.LATEST. I intend to make exactly these four private. playbackFlow and playCommand stay public because outside code probably relies on them, though I still need to confirm that.

Before narrowing them, I need to search the project, including layouts and data-binding expressions, for any outside reference to these four names. A binding expression that reads them would break at build time rather than at runtime. Because this is a visibility-only change, the construction of the streams stays identical, and the upstream requests still start when the LiveData gains an active observer, as they do now. A compile of the module is the main check. A test of the public members, playbackFlow and playCommand, should show they behave as before.